The popup bid/ask ticket tests don't open the ticket the way a user does. They call `AppData.requestStockInfo` and `showTicket` directly on a fragment pulled from the main content, with a hand-built intent. They also fake "no account" by nulling `AppData.defaultAccount`. None of this exercises the real entry point, where a user opens the Trade menu, types code, price and quantity on the HK ticket and taps Buy or Sell.

The tests should drive the popup through that screen flow instead, so regressions in how the ticket is launched and filled get caught.

Today `openTicket(Intent)` launches the app and opens menu 1. It requests stock info for the intent's code and builds a `BidAskTicketForQuoteFM` around whatever fragment sits in `R.id.main_content`. It then calls `showTicket` with a synthetic intent and waits until the lot label contains "lot". Every test feeds it an intent made by `order(...)`. This bypasses the Trade screen entirely, so a broken Buy/Sell button on the HK ticket, a wrong code or quantity handed over from its fields, or a popup that never appears would all go unnoticed.

I want `openTicket` to take code, price, quantity and a side button id. It will launch, open menu 4 and type into `ticket_code`, `ticket_price` and `ticket_qty`, then click the side. It then waits until `Util.currentTicket` is set and its popup is showing, and takes the ticket from there rather than constructing one. I could have kept the intent parameter and translated it into field text, but that keeps an intent-shaped API around for something the user never sees. Plain strings also let a test leave price or quantity empty, as the keypad test does.

Because the popup now comes from app state, the helper has to reset that state first. I set `BidAskTicketContainer.selectedMarket` to 0 so the HK ticket is the one shown, and clear `AppData.selectedAccount` and `Util.currentTicket`. Otherwise a ticket left over from an earlier test would satisfy the wait immediately. The wait condition checks `isPopupShowing()`, not the lot label, since the popup appearing is the thing the user flow guarantees.

The keypad test's second half reopened the ticket as a sell with `showTicket`. It will instead type 2000 and 100 into the same HK fields, press `ticket_sell`, and wait for the popup again. The no-account test used to swap `AppData.defaultAccount` out and back. Now the account default comes through the real flow, so I blank the `sp_acc_id` text view before submitting. That is the visible state a user would have with no account chosen, though I still need to check that the submit path reads the account from that view. I'll also assert the server's order count is unchanged at that point, since "sends nothing" is the claim.

Some tests need extras the HK screen can't supply. `rtQuoteDtdcAndClose` needs `DTDC_STOCK` and `SRC`, so it opens through the real flow and then calls `showTicket` with the enriched intent. The modify test keeps its later `showTicket` call for the modify intent. The steppers test now passes a quantity of 100, where it used to pass 0. I'm not certain the HK ticket forwards an empty or zero quantity cleanly, so this is worth a look. The `java.util.Arrays` import goes away with the `requestStockInfo` call.

The tests should pin a few things. Buy and Sell from the Trade screen open the popup, with the typed code, price and quantity carried over. Off-tick, off-lot and missing-account submissions each toast and reach no server. Credit control and modify still behave the same once the ticket is opened the user's way.